Backend sync is covered by only a few tests: pulling a newer remote expense on refresh works, but several behaviours users rely on are not pinned down. The full background sync should push the user, vehicles, friends, expenses and recorded trips with their GPS files, and also pull newer remote entries. The newer copy of an entry should win on both sides. One recently synced entry should not hold back the others. A batch should wait a minute after its last success. A Wi-Fi-only setting should skip syncing off Wi-Fi and report why. These need regression tests so later refactors cannot break them silently.

Right now the test class has a fixture with a database, a user "u1", a vehicle, a fake server and API, plus helpers: `startOn`, `await`, `recordedTrip`, `copy` and `json`. The one existing scenario drives a refresh and checks that a remote expense with cost 1250 lands locally. Nothing exercises the background task path, the conflict rules for vehicles, the per-batch throttling, or the network-condition gate. Those are the parts most likely to regress, so I want each one pinned by its own test.

The first test is the end-to-end one. I create a friend, a local expense and a recorded trip with a small CSV-like GPS payload, and I seed a remote expense with cost 900 that was updated two minutes ago. Then I run `BackendSyncAllEntriesTask(context).execute()`. The task runs in the background, so I wait until the trip's file appears on the server before asserting anything. After that I check that the user, vehicle, friend, expense and trip documents all exist. I also check that the uploaded file bytes equal the GPS bytes exactly, and that the remote expense's cost of 900 came down into the database. Waiting on the trip file is an inference: I expect GPS upload to run late in the task, but that still needs a look.

Next come the conflict semantics on `BackendSyncUtils`. In one test the server holds a copy of the existing vehicle. After a short sleep I create a second vehicle locally, and `putVehicleEntries` must still return true and upload the second vehicle. The backend copy of the first vehicle must not block the batch. In the other test the server holds a newer copy of the vehicle with a different license plate, "NEW-1". After `putVehicleEntry` with the older local copy, both the server document and the local row must carry "NEW-1". That makes the newer copy win in both directions, rather than the local copy blindly overwriting.

For throttling, a successful `putVehicleEntries` followed immediately by another call with a new vehicle should return false and leave that vehicle off the server. I use the preference key `latest_vehicles_put_time_key` to move the last success back by 60000 ms rather than really sleeping a minute. Then the next call should succeed and upload the vehicle. This pins the boundary at exactly sixty seconds, so I must read how the comparison is written. If it is strict, a value exactly 60000 ms old might still be blocked.

The Wi-Fi test sets the user's sync condition to the `wifi_only` string and saves it. It then uses `ShadowConnectivityManager` to mark the Wi-Fi network as disconnected. That needs a new import alongside the existing `ShadowNetworkInfo`. With Wi-Fi down, `BackendSyncSingleGpsEntryTask` should return "Only syncing on Wi-Fi", `putUserEntry` should return false, and nothing should be written for the user. When I flip Wi-Fi to connected, the user put should succeed. With the active network set to null, the GPS task should return "No network access". These literal messages are user-visible, so asserting the exact text is deliberate.

Edge cases I'm watching: the short `SystemClock.sleep(5)` calls keep creation timestamps distinct so ordering comparisons are not ties. The remote expense's timestamps are set in the past, so it is newer than nothing locally but still applied. The Wi-Fi test mutates the user, so I re-fetch it from the database for each call rather than reusing a stale object. No production code changes are needed. If any of these tests fails, that is a real behaviour gap to fix separately.